The profile-completion gate before actions like sending a rose or starting a video call goes by different names across screens. The profile detail screen still calls the old helper route. It should use the same single session-level check that the story screens use, so every screen gates these actions the same way.

In the detail fragment, two paths check whether the user must finish their profile before acting. Both go through SessionManager.getProfileHelper().needCompleteProfile. One is refreshItem, for sending a rose, and the other is the ll_video_chat click. When the check returns true, the code returns early, and on the rose path it also reports the insufficient-roses event. The story flow and story preview screens now call tryCompleteProfile on the session helper. I want this fragment to follow that same convention, through SessionManager.getInstance().tryCompleteProfile, keeping the same context, "detail" source and action arguments.

The meaning has to stay the same: true means "intercepted, stop here." So the early-return conditions keep their polarity. The null check on context in refreshItem and the isActivityAlive guard on the video path stay as they are. I still need to confirm that tryCompleteProfile returns true exactly when needCompleteProfile did. A test should pin that an incomplete profile blocks both the rose send and the video call launch, and that a complete profile lets both proceed.